Several composable bodies do not build. Each one copies the composer's "empty slot" sentinel into a local variable before checking whether a remembered callback has to be built, and those locals are declared with a specific marker type that the sentinel's actual type does not match. This file has thirteen such sites, and other screens use the same pattern. I want these sites to compile again while keeping exactly the same remember behaviour: callbacks are built on first composition or when their key changes, and otherwise the stored one is reused.

In this file, each destination branch reads `this.navigationHost`, asks the composer whether that host `changed`, and fetches `rememberedValue()`. It then stores `ComposerEmpty.empty` in a local such as `composerMarker` or `composerMarker2`. If the host changed, or the remembered value is that sentinel, it builds a fresh callback, either a `NavActionHandler`, a `MenuNavigateInvoker`, or a `NavControllerAction` bound to `navigateUp`, and writes it back with `updateRememberedValue`. Otherwise it reuses the stored callback. The logic is sound. The only problem is the declared type of that local, `ComposerMarker`.

The static type of `ComposerEmpty.empty` is probably not `ComposerMarker`. The field is most likely declared as a plain `Object`, or its type sits somewhere unrelated. Either way, the assignment does not type-check. The other places this pattern appears back that up. One of them even has the names the other way round, `ComposerEmpty composerEmpty = ComposerMarker.Empty`, so these local type names cannot be trusted to match the sentinel's real type. Some sibling lambdas have the same kind of mismatch for `Unit` and now need `kotlin.Unit`.

One option is to cast the sentinel to `ComposerMarker`, or to point the field's declaration at that type. A cast would only move the failure to runtime if the object is not a `ComposerMarker`. Changing the field would touch the runtime's own types just to satisfy a local. The local exists for one reason: a reference comparison with `rememberedValue`, which is already an `Object`. `==` on references does not care about the declared type. So I will declare every one of these locals as `Object`. That asks for nothing the sentinel might not provide, and it needs no casts.

The behaviour has to stay exactly as it is. The condition `changedN || rememberedValueN == composerMarkerN` keeps the same operands and the same identity comparison, so a stored callback is still reused until the host instance changes. There is one branch where the remembered callback is a one-argument function, later cast to `Function1` and passed first of three arguments. That cast acts on `rememberedValue41`, not on the marker, so it is unaffected. The `NavControllerAction` sites pass different trailing arguments (5 and 1), and I must keep those untouched as well.

The same edit has to be made wherever this pattern occurs: the coupon and verification-code lambdas, the sheet content, the paged layout, the confirm-action panel content, the shop-list and PIN screens, the policy and info-line screens, and the two compose-content lambdas. The last two also need their `Unit` locals qualified as `kotlin.Unit`. More files probably follow the same pattern and still need a look, so I will search for every local that stores a composer sentinel under a specific type rather than trust that this list is complete.

The first check is that these classes compile. After that, a test should pin down the remember semantics at one of these destination sites. On first composition, the remembered slot is empty and a callback is created and stored. On a recomposition with the same `NavigationHost`, the identical callback instance comes back. When a different host is supplied, a new callback is built that targets the new host. For the keyless sites in the other files, a test should show that the first instance persists across recompositions even when a different lambda is passed in.